Bitmap helpers are still reached through the old BitmapUtil utility in air.GSMobile.util, even though the bitmap operations now live in BitmapUtils under the share package. HomeInfoLoader's upload paths still depend on the old class, and so do the image loaders, ImgUtil and WeixinUtil. All of these callers should use the consolidated helper, so that there is one place for bitmap encoding and scaling. Upload behaviour must not change: the Base64 "picfile" field should carry the same encoding as today.

In HomeInfoLoader, three methods turn a Bitmap into bytes with BitmapUtil.bitmap2Bytes: uploadBkImg, uploadPortrait and uploadAlbum. Each one Base64-encodes the result with DEFAULT flags and puts it in the "picfile" param before calling NetWork.ngiLoad on its endpoint. The only thing this file needs is the byte conversion. I am pointing it at BitmapUtils.toPngBytes and switching the import to air.GSMobile.share.BitmapUtils.

The replacement has to produce the same bytes as bitmap2Bytes. If the format or quality differed, the server would receive something it does not expect. The new name suggests PNG, but I still need to check BitmapUtils to confirm it uses the same compression format and quality as the old helper before I trust that the swap changes nothing.

I rename at the call sites rather than keeping a forwarding BitmapUtil. A shim would leave two entry points, and the goal is one. That means every other caller moves in the same sweep:
- AsyncImageLoader, AsyncAlbumImageLoader and AsyncRadioImageLoader move to decodeSampledBytes and scaleBitmap.
- ImgUtil moves to scaleToHeight, bitmapToRound and drawableToRound.
- WeixinUtil moves to toPngBytes for thumbData.

After that, nothing should import BitmapUtil, and a build confirms no references remain.

Null bitmaps are one edge case. Today a null input probably fails inside the old helper. The new helper should behave the same way, so a caller's existing catch still handles it.

A useful test encodes a fixed bitmap with both the old and new helpers and asserts the byte arrays are identical. That pins the upload payload in each of the three upload methods.